The classification page still calls the old, scattered helpers for analytics events, image loading, the cached hot-product list and toasts. Other screens call differently named helpers for the same jobs, so each screen follows its own naming. The project is standardising on one shared set of these helpers, and this screen needs to move onto it too. Behaviour must stay exactly the same. The search hint should still come from the first cached hot product, and the offline toast should still appear. Opening a category item should still log the same event with the item's name.

Right now ClassificationFragment pulls in four helpers that the rest of the app is leaving behind. They are StatsTracker for the click event, ImageLoaderHelper.getImageLoader() for category thumbnails, ProductCache.getCachedProducts() for the search hint, and ToastUtils.showToast for the offline message. Other screens use a mix such as EventTracker, ImageLoaderUtils and ToastUtils.show for the same jobs. The need is consistency, not a bug: everything should go through one set of shared helpers so that each job has one name.

I'm swapping each call for its counterpart in that set. StatisticsEvent.statisticesOnEvent takes the context, the event name and the map, the same arguments StatsTracker.onEvent took. NeoImageLoader.getInstance().displayImage takes the same URL, view and NetworkUtils display options. SearchHistoryUtils.getHotMerchandiseCache() feeds the hint, and XToast.showToast takes the same string resource and length. I keep the argument lists as they are, including the event name "classification_name" and the param key "key_classification_name". That way any analytics reporting stays comparable.

Aliasing the old names would leave two spellings for every job, which is what the cleanup is trying to end. Reworking the hint lookup would also be out of place here. The hint code deliberately relies on the try/catch: an empty or null cache, or a first element that is not a HotMerchandise, throws, and the default hint stays. Another screen calls getProductName() straight off getHotMerchandiseCache(), so the list is probably typed. Even so, I'll keep this screen's List<?> plus cast, so the failure path and the fallback stay the same. I should still check that the new accessor returns the same hot-product data the old one did, and not a search-history list. Its owning class name alone doesn't tell me that.

The click handler's order must not move. The network check happens at click time. If the device is offline, only the toast is shown. If it is online, WebActivity starts with "load_url" and then the event is logged, so the stats event is recorded only when the page actually opens. The other screens are changing alongside this one, for example ChoicenessFragment, ProductDetailActivity and AccountFragment. Imports of the retired classes need removing everywhere. Once nothing references them, the old classes can probably go too, but I'd grep first.

A test should cover three things. With an empty cache, the search hint keeps its default, and with a populated cache it shows the first product's name. Tapping an item while offline shows the network-invalid toast, starts no activity and logs no event. Tapping while online starts WebActivity with the item's link under "load_url" and logs "classification_name" with the item name under "key_classification_name". Beyond that, simply compiling with the old helpers gone is the main guard.